The home addition view, where a user picks a link to add to the home page, has no tabs set up by its adapter. So there are no hot sites, bookmarks or history lists to choose from. Each of the three tabs should exist with its localized title and its icon, so the view can show and fill them.

Today the HomeAdditionAdapter constructor only keeps the Context. Its firstTab, secondTab and thirdTab fields are never assigned. Anything in the addition view that reads the tabs would find nothing, and the tab buttons would have no title or icon. The view's onRelease probably fills the lists, but it needs the UrlListbox instances to exist first.

I'll build the three tabs in the constructor through one small helper. It makes a UrlListbox with the adapter as its owner, sets the title from a string resource and uses the drawable resource as the id, since the tab button shows that id's icon. A helper avoids repeating three nearly identical blocks. Building the tabs eagerly keeps them non-null for the adapter's whole life, so there is no lazy-init path to get wrong. The order is fixed: sites, then bookmarks, then history. The title strings need the Context, so the tabs must be built after this.context is assigned. R has to come from the com.baidu.browserhd.inter package. I still need to check that home_tab_sites, home_tab_bookmarks, home_tab_history and the three home_tab_icon drawables exist. A test should open the addition view and check that each tab's title and id match these resources.